The image-loading handlers name the map carried in msg.obj inconsistently: retval, hashMap, hash, h2 and so on, with cryptic locals beside them. That makes the shared payload and the lookup of views by tag hard to follow and compare. Names should say what each value holds, consistently across handlers.

In ChannelGridImageHandler, case 300 casts msg.obj to a HashMap called retval. It then pulls imageUrl, bitmap and position out of it and looks up the ImageView tagged "position_url" in the adapter's gridView. Calling the payload retval suggests a return value, but it is really the image payload. Some of its sibling handlers use other names for the same map. So I'm renaming it to imageMap here and in ChannelListImageHandler, WatchVideoHandler, DownloadHandler and OfflineVideoHandler.

In DownloadHandler and OfflineVideoHandler, case 200 already declares imageMap and imageUrl or bitmap in the same switch scope. So their positioned branches need distinct names such as channelImageMap, or they won't compile. Reusing the variable instead, as WatchVideoHandler does, would be a second style.

This is a pure rename. Keys, tag format, casts and null checks stay the same. There is no behaviour to test beyond the code compiling and images still landing in the right cells.